The test storedEventsAreSentAsOnePayloadAndDeletedOnSuccess is flaky. It clears the event store and then expects the bridge to send exactly two stored events and leave the store empty afterwards. The screen's start-up may still be storing events of its own during that window. The test should check only its own two events, so it passes whatever else is stored at the same time.

Right now the test deletes every event in AppUnderTest.eventStore() and marks UrlLoaderReset and UrlLoaderComplete on GlobalServices.markerScope. It then asserts that logLines has length 2 and waits until storedEvents() is empty. Both checks break if the screen's start is still storing events, because those land in the same payload or survive the clear. Deleting harder or waiting longer before the marks would not fix this, since I can't know when start-up stops writing. The fix is to make the test depend only on its own events.

I'll use the mark overload that takes a callback and collect each event's eventId into a list. I'll idle until both ids are present, so they are definitely stored before send() runs. After that I'll keep the "ailtn" code check on the first log line. Instead of checking the count, I'll assert that the payload's text contains each of my ids. After ailtnUploadComplete, I'll wait only until none of my ids remain in storedEvents(). Events from start-up are then free to stay in the store or appear in the payload without failing the test.